The certificate selector adapter calls its message-formatting helper through the ComposeNodeHelper class in the compose package. Across the codebase that helper has been consolidated under compose.runtime.CodeHelpers. This Java file should use the shared helper directly so it builds against the unified location and keeps its error message.

Right now CertSelectorAdapter imports compose.ComposeNodeHelper and uses its appendMessage when an IOException comes back while copying the base selector's criteria. It wraps the failure in an IllegalStateException whose text begins "base selector invalid: " and keeps the original exception as the cause. The project is settling on compose.runtime.CodeHelpers as the single home for this helper, and the Kotlin files that use it now import CodeHelpers with the alias ComposeNodeHelper. Java has no import aliasing, so here I switch the import and refer to CodeHelpers.appendMessage by name.

The call keeps the same arguments: the caught exception and a StringBuilder seeded with the same prefix. So the message and the chained cause should stay the same, as long as CodeHelpers.appendMessage accepts these arguments and formats them as the old helper did. I still need to check that signature. A test could force an IOException from the base selector and assert on the exception type, the message prefix, and the cause.